After a denoise run that finishes through the main-scope or IO-scope result paths, the result screen knows only the output path. The server's model result is never recorded: no processing record is added, the last conversion and model ids are not stored, and the model is not marked as downloaded. Only the other result path does this today. Because of that, the reworked preview screen cannot list the models' results or tell which model already has one, so it may re-denoise needlessly. Every successful run should record its result in the same way, whichever path it finishes on.

Today the controller finishes a run in three places. Two of them launch a coroutine, one on the main scope and one on the IO scope. Each sets `params?.mainProcessInfo?.outputPath` and calls `finishWithStatus(Status.SUCCEED)`, and falls back to FAILED when no scope can be obtained. The third, `onResult_1`, does much more. It reads `converter?.retrieveResponse` and builds an `MLInfoModel` and an `AudioProcessingInfoModel` with the local output path. It appends that record to `audioProcessingInfoModels`, writes `noiseReductionInfoId` and `noiseReductionMLId` to `PreferenceStore`, and marks the used model as downloaded, both in `availableMLModels` and on the matching processing record. The result screen now sits on `PreviewViewModel`, which shows the models' results and re-denoises a model that has none. It needs that bookkeeping after every run, not only after the one path.

The cause is simple: the recording logic lives inline in `onResult_1`, so the other two paths never run it. I will lift it unchanged into a private `recordResult(p, outputPath)` and call it from all three. Copying the block into each launch would triple nearly sixty lines that have to stay in step. Moving the other paths into `onResult_1` would drag in its own scheduling and its trailing `finishAsync(Status.FAILED)`, which those paths do not share. The extracted function keeps every existing behaviour. It builds the record only when `retrieveResponse` is non-null, it appends rather than replaces, and it sets the output path from the record.

In the two coroutine paths I call `recordResult` inside the launched block, after the output path is set and before `finishWithStatus(Status.SUCCEED)`. That way any listener reacting to SUCCEED already sees the recorded result. Right after it I also call `helper.syncDownloadedModels(it)`. This should carry the downloaded marks on to whatever else tracks them. I still need to confirm what that sync touches and whether `onResult_1` should call it too. For now `onResult_1` only swaps its inline block for `recordResult` and keeps its own flow.

There are edge cases. A null `retrieveResponse` adds no record and writes no ids. The `availableMLModels` lookup then compares against a null id, which probably matches nothing, and the run still succeeds, as before. A null `audioProcessingInfoModels` makes the `add` a silent no-op. That is why the processing model built for the screen has to start with an empty list, and the setup code is getting `audioProcessingInfoModels = ArrayList()`. In the IO path the params are now mutated off the main thread. It is probably harmless because the screen reads them after SUCCEED, but it is worth a look.

Other code has to follow. The screen state now takes `previewMode` from the view model. The view model's state names are being simplified, and `OutputAudioProcessingInfoModel` renames `mLInfoModel` to `mlInfoModel`. Anything that reads the stored preference ids should keep working, since the keys do not change.

A test should run a result through each of the two coroutine paths with a stubbed `retrieveResponse`. It should check four things: `audioProcessingInfoModels` gains one record carrying the output path and model info, `mainProcessInfo.outputPath` equals it, both preference ids are written, and the matching entry in `availableMLModels` is marked downloaded. A second run should append a second record rather than replace the first. A null response should add nothing and still end in SUCCEED. With no scope available, the run should end in FAILED with nothing recorded.